When the point-detail response has no rst or no detail, the list's load-more state is never finished. The footer can stay stuck loading, and further paging may be blocked. The screen should always end the load-more cycle, even when the response carries no detail data.

Right now the method that handles a PointDetailBean sets up the recycler view on first use. It then returns early if pointDetailBean.rst is null, or if rst.detail is null. Those early returns skip both the adapter notification and recyclerView.loadComplete(). So a malformed or empty-shaped response leaves the load-more footer in its loading state. The empty-list case and the normal case presumably reach loadComplete further down, so only the null paths are broken.

I'll merge the two null checks into one condition and call recyclerView.loadComplete() before returning. I'm not making the null case fall through into the empty-state row. A null body isn't the same as an empty page, and appending an "empty" MultiItem there would change what the user sees. I'll still look at whether the presenter's error path also needs loadComplete. A test should feed a bean with null rst, then one with null detail. It should check that loadComplete is called, that data is unchanged, and that the adapter is not notified.